The tab-indicator lambdas in the fares screen call and describe the composable as FaresListItem, and the fare tabs lambda calls FaresTabs. These names don't say what is being drawn, which makes the code misleading to read. The composables should carry names matching their role, and every call site should follow.

TabIndicatorLambda captures the tab positions as an ImmutableList, plus the selected tab and a changed mask. It re-invokes FaresScreenKt.FaresListItem with those values and the composer, passing ChangedFlags.update(this.changed | 1) as the last argument. The doc comment also names FaresListItem. The function draws the indicator for the selected tab, not a list item, so the name misleads. The cleanest fix is to rename the composable to TabIndicator and point this call at it. Keeping the old name behind a wrapper would only leave the confusion in place. The argument order and the bit-0 flag handling stay exactly as they are.

The rename has to reach every caller. TabIndicatorPreviewLambda builds the immutable list and passes 0 for the flags, and it needs the same update. FaresTabs becomes Tabs, and its call in FareTabsLambda changes parameter order. Under the old order the changed mask came second and the handler last. Under the new order the handler comes second and the mask last, after the composer. That makes it the riskiest spot, because a swapped Int and Function1 should fail to compile rather than misbehave. The doc comments need to match the new names. The FareTabsLambda comment still describes the constructor order, so that wording probably needs a look. A test should pin down that each lambda forwards its captured positions, its selected tab and the masked flags to the renamed composable.